Several model classes, VisitorInOut among them, mark their JSON fields with annotations that have unclear short names (c_2, a_2) from an unclear package (c.d.c.v). A reader cannot tell which annotation carries the server key and which controls whether the field takes part in serialization. These classes should use the JSON library's own standard annotations, so the server-to-field mapping reads plainly. Every server key must map exactly as it does today, and Parcel behaviour must stay the same.

Right now VisitorInOut has sixteen fields, from id through outById. Each carries two annotations: c_2 with the server key, such as "guest_entry_time" or "out_by_id", and a bare a_2. Both are imported from c.d.c.v. The class comment says the key in the annotation must match the server field name exactly, so c_2 plays the serialized-name role and a_2 appears to be an inclusion marker. The names say none of this. Someone editing a model would have to trace these types to learn what they do, and anything that keys off them stays tied to an unclear package.

I will switch each field to Gson's SerializedName, keeping the same string, and Expose, and change the two imports to match. I could drop the name annotation and rename the Java fields to the snake_case keys instead. I reject that because the comment says the Java name can change freely while the JSON key is fixed, so the key belongs in the annotation. Renaming fields would also ripple into getters and setters. Keeping the mystery annotations and adding comments would leave the real problem in place.

Each key string has to be copied character for character. A single typo would quietly leave a field null after deserialization. Expose goes on every field that had a_2, so whether the Gson instance filters on it or not, the set of included fields should stay the same. I still need to check how the Gson builder is configured, because if it relies on excludeFieldsWithoutExposeAnnotation, a field left without Expose would drop out. Parcel layout is positional and set by writeToParcel and the Parcel constructor, and I am not touching either. The same swap is needed in GatekeeperMimo, UserSociety, AlbumList, Permissions, OlaDetail and the other models. Once done, no c.d.c.v import should remain anywhere, and the Gson dependency has to be on the compile path.

A test should deserialize a sample JSON payload containing every key into VisitorInOut and check that each field is filled. It should serialize the object back and confirm the same snake_case keys come out. It should also parcel and unparcel an instance to confirm nothing changed there.